Integer formatting and parsing in custom document properties goes through an internal helper, while the rest of the code base is being moved to the shared Int32Extensions toString/parse routines. The i4 custom property values should be written and read through the same shared conversion used elsewhere, so that int-to-text behaviour is consistent across document parts.

When CustomPropertiesPart writes a custom property, an Integer value becomes an i4 child whose inner text comes from the internal helper co.if__4. On reading, case 3 parses that text with co.do__6 and wraps the result with w.do__2. Several other places do the same thing, including ExtendedPropertiesPart's TotalTime, timeline advAuto, revision numbers in PDF info, chart table column ids and the qa counters. So there are two ways to do int text conversion. I want each of these to go through Int32Extensions.toString and Int32Extensions.parse, so there is one place to define and fix that behaviour. This file uses fully qualified names, so I only swap the calls and there are no imports to adjust.

Other classes still reference co, and each needs the same swap. Some, like qa, catch an exception of type ca around the parse, so I should check whether Int32Extensions.parse throws the same kind of exception on bad input. A test should round-trip i4 values, including negative numbers, zero and Integer.MIN_VALUE/MAX_VALUE, through write and read. It should also check that invalid i4 text still fails the way callers expect.